The video upload service crashes when an upload progress callback fires after its service intent is gone. When a user picks more than one video, it should warn that only single-file upload is supported and shut down using the id it tracks itself.

In onUploadProgress the service works out a percentage from uploadedSize and totalSize, logs it, and then probably uses serviceIntent to report progress. The upload SDK can keep calling back after the service has been stopped or before serviceIntent is set. Then serviceIntent is null and the callback probably throws. The simplest fix is to return at the top of the callback when serviceIntent is null, before any progress is computed. Checking only where serviceIntent is used would leave the percentage and log work running for nothing.

In onStartCommand the multi-file branch shows the "目前仅支持单个视频文件上传" toast and calls stopSelf(startId). That name binds to the method parameter, not the startId field the class keeps, so the stop request carries the latest call's id. I want it to pass this.startId instead. I still need to check where that field is set, to be sure it holds the id this branch should stop with. A test should deliver progress with serviceIntent null and expect no crash, then send a multi-file start and check the service stops as intended.